In the playback code, the local variable that holds the parsed MediaStore track ID is named `songID`, which breaks the camelCase style used elsewhere. Rename it so acronym-style capitals don't leak into local names and the code reads consistently.

In MusicPlayback, while preparing the MediaPlayer, the code parses the track's METADATA_KEY_MEDIA_ID with Long.parseLong into a local named `songID`. It then appends that value to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through ContentUris.withAppendedId to build the data source URI. The only problem is the name. `ID` in all capitals doesn't match Java camelCase, where an abbreviation is treated as a word, so I'm renaming it to `songId`.

The variable is local and used in exactly two places, the declaration and the withAppendedId call, so both change together and nothing outside this block is affected. Behaviour stays the same. The parse and its NumberFormatException risk, which the existing comment describes, are untouched, as is the URI built from the value. There is no new behaviour to test. Compiling and running the existing playback path are enough to confirm nothing broke.